RxBus event codes are bare integers such as 1001, 1014, 1015, 1016, 1017 and 1020. They are scattered across activities and fragments, in both the senders and the @Subscribe annotations. This makes it hard to see which sender talks to which subscriber, and a typo silently breaks a refresh. The codes should be defined once, with descriptive names, and every sender and subscriber should refer to them, including the test-drive list screen.

Today TestDriveListActivity subscribes with @Subscribe(code = 1014, threadMode = ThreadMode.MAIN). Its rxBusEvent(Integer) handler reloads both tabs and uses the value to pick a tab. The Javadoc on isRxBus and rxBusEvent also cites 1014 literally. Other screens do the same: PublicClueActivity sends 1016, PendingClueFragment listens for it, PendingClueFragment sends 1020, and FollowThroughputFragment receives it. The only link between each pair is a matching magic number, so nothing in the code ties sender to receiver.

I'll point every site at named constants in a shared RxBusCode class under com.bridanor.scrm.constants. For this activity that means RxBusCode.EVENT_REFRESH_DRIVE_LIST. I'll import the class and update the doc comments so they name the constant instead of the number. The annotation's code attribute needs a compile-time constant, so these have to be static final ints, not an enum. Each constant must keep exactly its old value, otherwise senders I haven't touched would stop reaching this handler; in particular EVENT_REFRESH_DRIVE_LIST must stay 1014. I still need to grep for any remaining literal send(1014) or other raw codes. Behaviour should not change, so the check is that posting EVENT_REFRESH_DRIVE_LIST still refreshes both tabs and selects the right one.